The factories in app.di are typed against our own args.Parameters and scope.KoinScope instead of Koin's real Scope and ParametersHolder. That keeps them from plugging straight into Koin definitions. They should implement Koin's own factory function shape, with the built objects left exactly as they are.

ServiceEFactory today is a function object over (KoinScope, Parameters). It returns a TrackPushNotificationOpenedUseCase whose trackingService and logger come from scope.get(null, null), and it never reads parameters. Those types come from the args and scope packages, not from Koin. So the factory can't be handed directly to a Koin definition, which expects a function of Scope and ParametersHolder. The same holds for the sibling factories, such as ServiceAFactory, LocaleAwareGFactory and ServiceFFactory. They all need the same retyping, and probably other factories beyond those need it too.

I could keep the local types and put a bridging lambda at each registration. Retyping each factory is cleaner, and the body doesn't change. The one thing to check is that Koin's Scope.get resolves with the same two null arguments, qualifier and parameters, so those calls compile unchanged. A test should pin down that resolving TrackPushNotificationOpenedUseCase through Koin yields an instance wired with the registered tracking service and logger.